Two test classes each check the same thing: clicking the website button opens the expected address in a view intent. Each does it with its own identical click-and-inspect code. That check should be stated once and shared, so the two tests cannot drift apart and read as plain one-liners.

Today both `JegsPerfectStartTest` variants do the same steps inline. They start the activity, call `performClick` on `R.id.jegsWebsite`, take `getNextStartedActivity` from the shadow, and then assert `Intent.ACTION_VIEW` and the data string. The only difference between them is the expected URL. Both test files already statically import everything from `Screens`, which holds shared screen helpers such as the digit reader. That makes it the natural home for a helper that takes the activity and the expected URL.

I accept a plain `Activity` rather than the concrete class, since the helper only uses `findViewById` and `shadowOf`. `Screens` needs the `Intent` import, and the test files drop theirs. I should check that nothing else in those tests still uses `Intent`. If no activity gets started, `opened` is null and the test fails with a NullPointerException rather than a clear message. Behaviour stays the same as before: both tests still pin the action and the exact URL.